Triggers that require a particular Bluetooth device, "Any audio device" or "Any device" only fire when that entry is the last one in the trigger's stored Bluetooth list. Triggers listing several devices therefore miss connections. Also, choosing the "all" notification detail option has no effect when details are saved. Both should work regardless of entry order or which option is picked.

The query builder in TriggerHelper builds a positive clause for each connected device with the pattern '+%' followed by the escaped name and nothing after it. That only matches when the name ends the stored bt value. The negative clauses in temp2 already wrap the name as '-%name%', so they match anywhere. The "Any audio device" and "Any device" positive clauses have the same missing trailing wildcard. I'll add a trailing % to all three positive patterns so they match like their negative counterparts. Single quotes are still doubled before the name goes into the pattern. A test should store a trigger whose bt value lists several devices, connect the first one, and check that the trigger is selected.

Separately, encodeDetails walks the keys array and looks up encodeKeys by the same index. encodeKeys has seven codes ending in "A", but keys has only six entries, so the loop stops before "all" and "A" is never written. Adding "all" as the seventh key lines the arrays up. A test should check that a set holding "all" encodes to a string containing "A". The matching decode path probably needs a look too.